When an Immutable-ID or on-prem SID report runs, the refresh fetches the integration data and returns, but the queued data is never posted, so those results do not reach their destination. These reports should post the queue before returning. Separately, the per-account lock lookup can hand out different locks to concurrent callers, and it should always give one shared lock per key.

For IMMUTABLE_ID_REPORT_ID and ON_PREM_SID_REPORT_ID, the refresh path calls refreshImmutableIds() and returns the empty message at once. It skips the rest of the method, which probably includes the step that flushes queued data. So whatever refreshImmutableIds() queues is never posted. I'll call dumpQueueData() right after refreshImmutableIds() and before the early return. The other report types keep their current flow. I'll also update the comment to say these reports post the queue. A test should check that running either report triggers a queue post while still returning the empty message.

While in this file, I'm fixing the lock lookup. It checks containsKey, then calls put, then get, which is not atomic. Two threads can each put a new Object() and end up holding different locks for the same account plus object class. Replacing this with putIfAbsent followed by get returns one shared instance. That assumes lockHashtable is a Hashtable or ConcurrentMap, which I still need to confirm from its declaration.